Folder operations on the library spill over into sibling folders. A folder's path is matched as a plain text prefix, so working on "/m/A" also touches files under "/m/AB". Renaming a folder rewrites the sibling's paths, deleting a folder's files deletes the sibling's files, the subfolder size and file-count report includes the sibling, and changing a folder's media type retags the sibling's movies. Each of these should cover only the folder itself and its real subfolders. It must work for '/' and '\' separators and for a folder path given with a trailing separator.

Every folder-scoped statement in MyFolderSql selects rows with "column like #{path}||'%'". That is a pure prefix test. It matches the folder and everything beneath it, but it also matches any path that merely starts with the same characters. The comment in updateDirPathToFile already admits this, giving "C:\a" matching "C:\ab\x.mp3" as the example. The same pattern appears in four places. updateDirPathToFile tests filePath for the three tables. deleteFileByFolder tests dirPath. getSubFolderTotalSizeAndFileNo tests dirPath before its group by. updateMediaTypeToMovieFile tests filePath on MovieFile only.

The cause is that nothing checks what comes right after the prefix. A row belongs to the folder only if the character after the folder path is a separator, or if the row's value ends exactly there. I plan to keep the existing like clause and add one extra condition. It takes the folder path with trailing '/' and '\' stripped by rtrim. It then looks at the column's character at length-plus-one and requires that character to be '/' or '\'. The column is first concatenated with '/', so a row whose value equals the folder path exactly gets a '/' at that position and still matches. That keeps the folder's own dirPath row in the size report.

The obvious alternative is to change the pattern to #{path}||'/%' and add an "or column = #{path}". That would need a second pattern for backslash paths. It also breaks when the caller passes a path that already ends in a separator, because the pattern would then demand a doubled separator. The rtrim and substr form handles both separators and the trailing-separator case in one expression. Because it is the same text in every statement, with only the column name differing, I will keep it as a single format string and fill in filePath or dirPath at each use. In getSubFolderTotalSizeAndFileNo it has to go before "group by dirPath", not at the end of the statement. The doc comment on updateDirPathToFile also needs to say that only the folder and its subfolders are affected, and its inline comment should describe the new behaviour.

Edge cases to watch are these. A root-like path such as "/m/" trims to "/m", so the next character is the separator and everything under it matches. A value equal to the folder path matches through the appended '/'. A sibling such as "/m/AB" has 'B' at that position and is excluded. The Java literal has to escape the backslash so that SQLite sees the string '/\'. I also rely on String.formatted, which probably needs a look against the project's Java level.

The SQL for selectFolderByType and the other statements not using this pattern stay as they are. The mapper interfaces should not need changes, because the generated SQL still uses only #{path} and #{newPath}.

A mapper test should build movies in "/m/A", in "/m/A/sub" and in the sibling "/m/AB", then check each operation. The size report for "/m/A" should return exactly "/m/A" and "/m/A/sub". A report for "/m/" should still return all three directories. updateMediaTypeToMovieFile should retag only the two files under "/m/A". Renaming to "/m/C" should leave "/m/AB/c.mkv" untouched. Deleting by the old path should then remove nothing, and deleting by "/m/C" should remove exactly two rows.